The home screen test does not cover what happens when the device is offline. Nobody checks that the error view appears, or that pressing retry once the network is back loads the page. The "more" listing test only confirms the first page of a section's articles and then reads the view model's page counter. It never shows that the second page's articles reach the screen. The home test also keeps its own copy of the node-finding, pressing and waiting helpers that the saved and search screen tests already share. I want the offline/retry case covered, the paging checked by what the user sees, and one set of helpers.

HomeScreenTest carries a private toolkit. `idle` loops 30 times, idling the main looper, laying out every Compose root and sleeping, and it remembers the first started activity. `roots`, `nodes` and `all` walk the merged semantics tree. `find`, `reveal` and `press` locate and click nodes, and `until` waits on a value. The saved and search tests already use a shared file with `nodes`, `says`, `press` and `until`, but that file has no scrolling reveal. So the home test kept its own copy, and the two have drifted apart. I want to move the scrolling reveal into the shared file and have the home test use only the shared helpers.

In the shared file I split the finder out as `clickable`: the innermost clickable node, optionally under a tag, that holds a node saying the label. `reveal` wraps it, scrolling the visible vertical list by index for up to 60 steps and laying out after each one, since Robolectric draws no frames. `press` gains a `scroll` flag to pick between the two. The shared `nodes` walks the unmerged tree, so a node's own Text is no longer the whole label. I'll redefine the test's `text` to join the texts of the node and all its descendants. Then tab labels and menu items like "News" read the same way they did with the merged tree.

The tab, menu and "more" presses become shared `press` calls. For a tab, the label is the section's title and the tag is "Tab #index". To get that title I add `sections()` on SectionViewModel, and `findTab` uses it too. The menu button is pressed by the label "menu" under the tag "MenuButton". I still need to confirm that the button really carries that description or text, because `says` checks ContentDescription or Text. The side-menu "Opinion" link needs an explicit OnClick filter, because in the unmerged tree the bare text node is not itself clickable.

For the "more" test, comparing the view model's `pageNum` to 1 only proves a request went out. I'd rather fetch the feed's pages 0 and 1 for /en/news/science and require every title from both to be revealed in the listing. This counts on the list loading the next page when it reaches the end. I also assert that the second page is not empty, so the test can't pass without paging. If the stub's section ever shrinks to one page, that assertion will say so plainly.

The new offline test needs control over connectivity. A `network(online)` helper builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online, and sets it on the active network. Probably `installProviders` configures the network the same way, and the app's network callback reacts to the change; I should verify both before relying on them. The test goes offline before opening MainActivity and waits for the `un_avilable_content` string. It then goes back online, presses the node saying `retry_un_avilable_content` under the tag "Button", and waits for the first article title of the first /en component. The retry button's actual tag needs checking.

What the tests should pin down: tab titles match the navigation's "section" entries, and the article and video opens still hold. Every title across two feed pages becomes visible in the listing. The error view shows while offline, and after retry real content replaces it. Because the pages now load with `settle` instead of the old `idle`, I'll watch for tests that relied on the fixed 30-step wait.